If a user edits a photo, leaves the editing screen without saving, and then opens another photo, the old edits show up on the new photo. Each photo should open clean, with nothing left over from a screen that was closed unsaved. Also, the edit screens keep the working image under more than one shared name and call helpers that no longer match the project's utilities. All screens should share one held image and use the current saving, naming and event helpers, so that saving and refreshing keep working.

Right now `Launcher.start` only launches the activity with the `fileModel`. `BitmapHolder.bitmap` is cleared in one place: after the save path writes it under a `.p` name, updates `fileModel.path`, saves the model and posts event 10002. If the user backs out of this screen or a sub-screen without saving, the held bitmap stays set. The next `BeautifyActivity` probably picks it up instead of the new file's image.

I'll clear `BitmapHolder.bitmap` in `start`, before `startActivity`, because that is the one point where a new photo begins. Clearing in `onDestroy` or on back is the other option, but the holder is handed between this screen and the graffiti, watermark and save screens, which read it and report back with RESULT_OK. Clearing on teardown could drop an image that one of those screens still needs. The reset after a save stays, so either way the next launch starts empty. I still need to check that init loads from `fileModel` when the holder is null.

The sibling screens currently use `BitmapHolder.src` and `saveBitmap` as well, so one image ends up under three names. I'm moving them all to `bitmap`. Alongside that, this file switches to `ImageUtils.saveBitmap2`, `FileUtils.createTimeName`, `EventBus.getDefault().post` and the `click.lastClickTime` import. A test should check that `bitmap` is null right after `start` even when it was set beforehand. It should also check that a save writes a `.p` file, updates the path, posts 10002 and leaves the holder null.